When scrolling the movie detail list, the "play trailer" button sometimes shows up on movies that have no trailer. Tapping it may act on a different movie's trailer. The button should appear only for movies that actually have a trailer.

In the bind method of MovieDetailViewHolder, the code checks detailGridData.getTrailer(). If it is non-null, it makes playTrailerButton visible and attaches a click listener. If it is null, it does nothing, and the comment says so outright. Because RecyclerView recycles view holders, a holder that was last bound to a movie with a trailer keeps its visible button and its old listener when it is rebound to a movie without one. That listener still points at the previous movie's trailer. This is the usual rule for recycled views: every bind has to set every state it might change.

The smallest fix is an else branch that sets the button to GONE. A hidden button can't be tapped, so I don't need to clear the listener. GONE, not INVISIBLE, probably matches the layout's default, but that still needs a look in the XML. I'll also rewrite the comment to describe the new behavior. A test should bind a holder with a trailer, rebind the same holder with a null trailer, and assert that the button is GONE.